The category adapter calls framework methods under opaque single-letter names. It uses fragment.o() to get the fragment's context and holder.e() to read a row's position, so anyone reading or maintaining the click handling has to guess what these calls do. The same kind of cryptic calls run through the related fragments and the media service. The wanted outcome is that the adapter uses the standard, readable Fragment and ViewHolder method names, with identical behaviour. The click-to-open logic should then be understandable at a glance and stay consistent with the rest of the module.

Right now the adapter's openCategory checks fragment.o() for null, returns early if it is, and otherwise builds an Intent to CategoryActivity from fragment.o() with the Category under "CATEGORY_TYPE". The click listeners read holder.e() at click time and ignore NO_POSITION. One listener opens CategoryListActivity with the item's subtitle as "PAGE_ID". Two other listeners, on itemContainer and oneItemCard, delegate to openCategory. From how they are used, o() is the fragment's context and e() is the holder's adapter position. The fragment already calls getContext() elsewhere, so the readable names are what I want here too.

I'm renaming call sites, not changing logic. fragment.o() becomes getContext() everywhere, including the Javadoc that mentions it. holder.e() becomes getAdapterPosition(). I keep the null-context guard, because clicks can arrive after the fragment detaches. I also keep the NO_POSITION check for rows that are being removed or rebound. Both behaviours must survive exactly. I considered adding a helper to wrap the context lookup, but the sites are few and the straight rename keeps the code closest to the framework API.

Other files carry the same kind of names: the category list fragment's lifecycle overrides, Glide memory clearing, ActionBar and layout-manager setters, and the media session calls. Those change alongside this so the names stay consistent. I still need to check that every caller of the renamed fragment helpers is updated. A test should pin down three things: a click with a detached fragment starts nothing, a click at NO_POSITION is ignored, and a valid click starts the right activity with the expected "CATEGORY_TYPE" or "PAGE_ID" extra.